FeedAdapter builds its small list queries (maxPostId, maxProductId, nextOffsetIndex, and the post-id list built from adapter positions) on a project-local ReactiveSource wrapper. Other classes in the codebase are moving to RxJava's own types in place of such local aliases. This adapter should do the same and use RxJava directly, so it reads like the rest of the code. The values it returns must stay exactly as they are now.

Today maxPostId, maxProductId, nextOffsetIndex and the post-id list in FeedAdapter go through ReactiveSource.fromIterable. It streams feedList or adapterPositions, filters on convert(feed.cellType).isFeed where that applies, maps to postId or productId, and then blocks with blockingLast or toList().blockingGet(). The wrapper adds nothing beyond the RxJava call it delegates to, and its unclear name hides what the code really uses. Other files are switching their imports to io.reactivex types. So I'll import io.reactivex.Observable and call Observable.fromIterable at each of these places. The operator chains stay as they are. I could route through a shared helper that wraps Observable.fromIterable, but calling RxJava directly keeps this adapter free of another indirection.

The behaviour has to be identical, and that includes the edge cases. maxPostId and maxProductId use blockingLast, which throws when no feed cells pass the filter, and the doc comment says they only hold if cells are in ascending postId order. Both points stay as they are. I should check that no other use of ReactiveSource is left in this file, and whether the import still needs to sit among the unnamed imports. A test should pin down maxPostId, maxProductId and nextOffsetIndex on a mixed list of feed and non-feed cells. It should also check that the position-to-postId list keeps the order of the positions.